The romanisation systems chosen under "pinyins" only steer candidate lookup once the settings screen has run and published them. After a restart, the keyboard uses the default system until settings is opened again. Saved choices should apply from the first field.

Right now prefPinyinIDs is a static array that starts as {"2"}. Only SettingFragment writes to it. A choice saved in SharedPreferences never reaches CandidatesController unless the settings screen runs in the same process. After a restart, candidates come from system 2 no matter what the user picked. I could make SettingFragment the only source and persist the array somewhere else. But the stored "pinyins" string set is already the real record, so the simplest fix is to read it when a CandidatesController is built. The comment says that happens at each field start; I'll double-check that against the call sites. The getStringSet call with a null default can return null, or an empty set if the user clears every box. Both cases should fall back to {"2"} and not leave an empty lookup.

The test should stop seeding the preference directly. Instead it picks items in the dialog and confirms, types "yauh" and "jau", and checks the candidates. Then it reopens settings and checks the summary reads "Yale". That shows the stored choice is what drives both the lookup and the summary.